Tapping some buttons opens the same screen two or more times. In several branches of the click handler, one click launches the same target activity more than once, so duplicate copies can stack up and the user has to press Back repeatedly to leave what looks like a single screen. Each click should open its target screen only once, while the other work the click does (database writes, animations, background tasks, delayed UI updates) stays as it is. The same duplicate-launch pattern appears in other click listeners across the app and should be fixed the same way.

In ClickActionListener's onClick switch, several branches build a second Intent for an activity the branch has already launched and then call startActivity on it again. Case 0 does this with EquopfabgsmgmgbpazameoaActivity; the comment there even calls it the second start. The branch just before case 5 builds intent24 and intent3, both for AplhxlwtzpdpjvqohsmeqxoActivity, and starts each one. Case 5 starts EuskuyzhppsvktfidgtbgevActivity again with intentD, and a later branch does the same with IychzhxesxfjpsscfjmsdxActivity through intentA1. Each startActivity call sends its own launch request, so unless the manifest's launch mode merges them, the user gets several stacked instances from one click.

One option the code hints at is to leave the calls alone and rely on a launch mode or an Intent flag such as single-top. I prefer to remove the extra startActivity calls. That way one click gives one launch no matter how the manifest is set up, and nothing else changes for activities that may legitimately be opened from other places. I will keep the Intent objects and the calls that build them. In case 5 intentD comes from ViewAnimHelper.durationIntent(animD, 581), and that helper probably touches the animator, so dropping the call could change the animation. The database steps, the executor tasks and the Handler posts stay in their current order. In the intent24/intent3 branch I am removing both launches, so I need to confirm that an earlier launch of that activity still exists in the branch. Otherwise the branch would stop opening its screen.

The other click listeners that repeat launches (ButtonActionListener, ActionClickListener2, MaintenanceClickListener, ActivityClickListener3, NavigationClickListener, ClearTrashClickListener, ResetClickListener) get the same treatment, and their now-wrong comments about second launches go too. For a test, I would click through each affected branch and check the started-activity record. Each target should appear exactly once per click, and the side effects, such as rows written to the databases, should still happen.